Each Robolectric test class in the task suite defines its own copy of small helpers: reading the latest toast, reading a TextView's text, clicking a row view with debouncing turned off. The copies drift and clutter the tests. These helpers should live in one shared place that every test class uses.

Right now AccountJobsTest has a private toast() that returns ShadowToast.getTextOfLatestToast(). MyJobsTest, PeopleJobsTest, WalletJobsTest, TaskJobsTest and PublishJobsTest each carry the same method. Several of them also repeat a text(activity, id) that casts findViewById to TextView and calls getText().toString(). PublishJobsTest has its own tap(View), which flips DebouncingOnClickListener's private "enabled" field through reflection before calling performClick() and then settle(). Backend already holds click, next and settle, and every class imports those statically, so it is the natural home for the shared helpers. A base test class would force an inheritance chain for no gain.

I'll add static toast() and text() to Backend, plus a click(View) overload that does what tap did. I'll drop the local copies and their ShadowToast, Field and DebouncingOnClickListener imports, and add the static imports. The risky part is that each call must resolve the same way as before. PeopleJobsTest's text() returns a TextView rather than a String, so it stays local. The overload needs checking against the existing click(activity, id). Whether the debounce reset in tap is still needed for an Activity click is worth a look. The current tests then pin down the behaviour: toasts, texts and row clicks must come out the same.